When the underlying stream fails while a DecodingInputStream is being read, read() reports plain end-of-file. That silently truncates the data and drops bytes already copied into the caller's buffer. Real failures should surface as I/O errors, without losing data already delivered.

Today, read(byte[], int, int) loops calling fillBlock(). Any exception is caught, logged with code 54620 via DrmAgent when the stream isn't closed locally, and then the method returns -1. That is wrong in two ways. Any totLen already copied into dst during earlier iterations is thrown away. And a genuine decode or transport failure looks to callers exactly like a clean end of stream, so a truncated result can pass as a complete one. A zero-length request also enters the loop and calls fillBlock() when it should just return 0, as the InputStream contract expects.

I'll keep -1 only for the case where the stream is closed locally. Otherwise I log as before. If bytes were already copied, I break out so the caller gets them, and the next read() will likely hit the same failure and throw. With nothing copied, I rethrow an IOException as-is and wrap anything else in a new IOException. I'd rather keep the cause, but the message-only constructor preserves at least the description. Tests should cover three things: count 0 returns 0, a failure after a partial copy returns the partial count, and a failure before any copy throws instead of returning -1.